The font list adapter is hard to read because its names say nothing about what they hold. The two view-type constants are just numbered, so a reader must trace itemViewType to learn which one is the title row and which is a font row. Inside the font-row binding, the stored URL of the font in use sits in a variable called "flag", and the "more" entry's size text view is called "txt". Please rename these so the code reads plainly. Nothing a user sees should change: same layouts, same visibility rules, same "in use" marking.

Today FontAdapter keys its two row kinds on TYPE_1 and TYPE_2. itemViewType returns TYPE_1 when the item's fid is "mItemMoreId" and TYPE_2 otherwise. OnCreateViewHolder checks TYPE_1 to inflate view_font_item_title and builds a font item holder for anything else. The class comment also refers to TYPE_1 and TYPE_2, so the meaning has to be spelled out there rather than carried by the names. I want TYPE_TITLE and TYPE_FONT, keeping the values 1 and 2. Keeping the values means the adapter's view types stay exactly the same, so any recycling behaviour stays the same too.

In the font row's bind, "flag" holds PreferenceHelper's "refresh_read_font_url" string, which defaults to "default_font_url". It is only compared against data.getUrl() to decide whether to show useImageView and hide the download controls. A comment above it already says it is the URL of the font in use, so I'll name it usedFontUrl and the comment stops doing the naming work. The TextView bound to item_more_font_size_txt is called "txt". It is hidden first and shown with data.getSize() only when data.isMore(). That is the "more" entry's size text, as opposed to sizeTxt, which is item_font_size_txt. I'll call it moreSizeTxt so the two size views are clearly told apart.

I considered a broader tidy-up, such as turning the "mItemMoreId" and "default_font_url" literals into constants, or splitting the anonymous holders into named classes. That widens the change and touches behaviour-adjacent code for little gain. Renaming alone keeps the review trivial. The same kind of renaming is going into BookClassifyListAdapter (txt to scoreTxt) and AddBookFormShelfAdapter (cb and tv to chooseBox and addedLabel), so this stays consistent with that pass.

The edge cases are only about not disturbing logic. The reset of moreSizeTxt to GONE before the isMore check must stay, because recycled rows depend on it. The equals call must stay on usedFontUrl, which cannot be null given the non-null default, rather than on data.getUrl(), which might be null. The branching on "default_font_url".equals(data.getUrl()) || data.isMore() is untouched.

The constants are private, so nothing outside this class can reference them. Every use is within the adapter: the comment, OnCreateViewHolder and itemViewType. The locals are scoped to bind. The rest of the font-item bind and refreshTxt are probably free of other uses of the old names, but I'll let the compiler confirm that rather than assume.

There is no behaviour to pin down beyond what exists. A useful test would give the adapter a list containing an item with fid "mItemMoreId" and other items. It would assert that itemViewType returns 1 for the former and 2 for the rest, and that the title layout is inflated only for the former. A bind test could also check that the row whose URL matches the stored preference shows the in-use view with the download text and progress hidden. It could also check that moreSizeTxt is visible only for the "more" entry.